The null checks in this chart binder, and in other classes that use the same pattern, call `checkNotNullParameter` and `checkNotNullExpressionValue` on `Preconditions`. They should use Kotlin's standard `Intrinsics` helpers instead, so the classes compile and run on the Kotlin runtime library.

`CalorieBarValueBinder.fill` checks that `type` is non-null, then writes the record's calories into the bar's data point. The value formatter runs the number through a `DecimalFormat` with pattern "0.00" and HALF_UP rounding, and null-checks the result before returning it. Both checks go through `Preconditions`. The method names and argument shapes are exactly those of `kotlin.jvm.internal.Intrinsics`. `Preconditions` is probably not a class that offers these methods, or it is not importable here, since the file has no import for it. The fix is to call `Intrinsics` directly and import it. I prefer that to writing a local `Preconditions` shim, which would only copy the runtime's own behaviour.

The message strings stay as they are: "type" and "df.format(value)". The checks still run at the same points, so the behaviour holds, including a null `type` still failing at entry.

The same swap is needed wherever this pattern appears, such as `RoundedCornerTransform`, `BatteryOptimizeHelper`, `EnergyRuleDialog`, `GoldApi` and `EnergyClaimRepository`, each of the last four with its own import. A test should check that `fill` with a null `type` throws, and that formatting a value gives a two-decimal string.